The session cell style and several sibling card styles build their default font sizes and property aliases through helpers with unclear names (`h_2`, `f_2`, `y_2`). That makes the code hard to read, and it is inconsistent with other styles that use the standard Kotlin runtime types.

In `SessionStyle`, the null check on the context also sits before the superclass constructor call, which a Java constructor does not allow.

The wanted outcome:
- These style classes compile.
- They read clearly by using the standard Kotlin runtime helpers.
- They keep exactly the same default sizes, aliases and context validation.

Today `SessionStyle` validates its constructor argument with `h_2.e(context, "context")` and builds its two default maps with `y_2.L` over an array of `f_2` pairs. The names say nothing about what they do. I read them as a null-parameter check, a pair type and a map-of-pairs builder. `MessageStyle` is the sibling that already uses `Pair` while still calling `y_2.L`. Whatever these helpers are, the surrounding code treats them as exactly those three operations.

The constructor has a real defect beyond naming. The `h_2.e` call comes before `super(context, map, null)`, and in Java the superclass constructor call has to be the first statement. So the class cannot be built as written. `AgendaItemStyle` has the same ordering problem, while `TableStyle` already performs its check after `super`.

I'll swap each helper for its standard counterpart:
- `Intrinsics.checkNotNullParameter(context, "context")` for the check
- `kotlin.Pair` for the tuple
- `MapsKt.mapOf` over a `Pair` array for the map

I'll also move the check after the `super` call. I considered keeping the project-local helpers and only reordering the constructor. That would fix compilation but leave unreadable calls, and it would diverge from the other styles being moved to the Kotlin runtime types in the same pass. Using the library directly removes a layer of indirection nobody can read. It also lets every style express "map of attribute to default" the same way.

Moving the check has one consequence I need to accept. The superclass now receives `context` before it is validated. If `ArticleCellBase` dereferences `context` in its own constructor, a null argument would fail there rather than with the named parameter message. That still needs a look. In the other direction, the theme parameter is still accepted and ignored, with null passed to the superclass, as the class comment says. I'm not touching that.

The map contents must not change:
- **Font sizes:** `TITLE_FONT`, `LOCATION_FONT` and `SPEAKER_FONT` default to 16. `META_FONT`, `BODY_FONT`, `START_DATE_FONT` and `END_DATE_FONT` default to 14.
- **Aliases:** the start and end date fonts and colors fall back to `DATE_FONT` and `DATE_TEXT_COLOR`. Location, speaker and icon colors fall back to `META_TEXT_COLOR`.

There are no duplicate keys, so `mapOf`'s last-wins behavior doesn't matter. It probably preserves insertion order too.

The same conversion has to happen across the sibling styles: `TableStyle`, `AgendaItemStyle`, `HeaderStyle`, `MessageStyle`, `AvatarTopBarModel` and `CalendarCard`. In those files I need to confirm that `s4_2.w` in `AgendaItemStyle` and `BindingBase.mapOf` in `CalendarCard` accept `kotlin.Pair` once the pair type changes underneath them.

A test should pin down three things:
- `defaultFontSizes` returns exactly seven entries with the sizes listed above.
- `defaultPropertyAliases` returns the seven alias pairs above.
- Constructing `SessionStyle` with a null context throws, probably a `NullPointerException` naming "context", depending on what the superclass does first.